Resource references in the UI code are split across several separate holder classes in the app.im package, such as LayoutRes, IdRes, DimenRes, StringRes and numbered variants like IdRes2 and StringRes2. This makes it hard to tell where a layout, view id, dimension, string, drawable or colour reference comes from. It also drifts away from the standard Android convention. The open-file dialog and other screens should refer to their resources in the conventional way, through the app's generated R class. Behaviour must not change: same layouts, same views, same sizing and the same click handling.

Today the open-file dialog imports DimenRes, IdRes and LayoutRes from app.im. It inflates LayoutRes.open_file_layout and looks up the list and the bottom layout through IdRes.lv and IdRes.r_layout. It sizes the bottom layout from DimenRes.open_file_item_height and DimenRes.open_file_bottom_layout_height, and wires the three text views tv_always, tv_only_once and tv_cancel through IdRes. Other screens follow the same pattern with StringRes2, IdRes2, DrawableRes2 and ColorRes. The resource names already match the names in the resource files, so only the holder changes.

I am pointing every reference at app.im.R: R.layout, R.id and R.dimen here, and R.string and R.drawable in the other screens. I considered keeping the holder classes and only merging them into one. That would keep a parallel naming layer that has to stay in sync with the resources, and Android already generates R for exactly this purpose. So I am swapping the imports to the single R import and leaving every call site's logic alone.

The height calculation is the part to watch. It still takes the item height times checkItemCount, capped at Math.min of the adapter count and 5. It then adds checkItemCount plus one pixel, plus the bottom bar height. Only the dimension lookups change, not the arithmetic. Since the numbered holders (IdRes2, StringRes2) may have pointed at the same resources as the unnumbered ones, I need to check that each name actually exists in R. I also need to check that no file still imports a holder class that might later be removed. ColorRes in particular is dropped as an import from some files, so any remaining use of it needs a look. Files beyond these three also need the same migration.

A test should open the dialog with, for example, three apps and with more than five. It should confirm that the bottom layout height equals the item height times the capped count, plus that count plus one, plus the bar height. It should also confirm that each of the three buttons still triggers its handler. For the other screens, the check is that the expected layouts inflate and the expected strings and drawables are shown.